The home "consider" list adapter, like several sibling adapters, declares its items as a read-only List, but the list-adapter base class it extends probably expects a mutable list now, so these adapters no longer build. They need to build again, still sharing one list with the screens that create them.

HomeConsiderAdatpter takes itemsData as a List<SalesRankListBean>, passes it straight to the BaseQuickAdapter constructor with R.layout.item_home_consider_layout, and also keeps it in its public items property. The base adapter probably declares its data as a MutableList now, since it edits that list in place. A read-only List no longer fits that parameter, which is why this adapter and the others built on the same base class break together.

I could keep the signature and pass itemsData.toMutableList() to super. That makes a copy, though, so the adapter's data and items would be two separate lists, and a caller that edits its own list and then notifies the adapter would see nothing change. Changing the parameter to MutableList keeps one list shared by the caller, items and the base class. As a result, items also becomes a MutableList. Every place that builds this adapter has to pass a mutable list. An ArrayList is fine, but callers using listOf or emptyList still need a look. The sibling adapters change the same way. A check should confirm the project builds and that the adapter's data is the same object as items.